Several click and touch listener classes carry dollar-sign names like ContributionDashboardCardRow$1. That makes them hard to read, search for, and tell apart in stack traces. Give each one a descriptive name that says what it handles, without changing behaviour.

Right now the dashboard card's shared click handler is a package-level class called ContributionDashboardCardRow$1. It implements View.OnClickListener and keeps the row, the Campaign and the CampaignContainer listener it was built with. The class comment already says it serves the header, the container and the view-all link. The name says none of that, and a dollar sign in a hand-written class name is unclear and easy to confuse with a nested class. I'm renaming it DashboardContributionsClickListener. Its fields, constructor signature and onClick body stay as they are, so behaviour does not change.

The constructor call in ContributionDashboardCardRow has to change with it. The same treatment goes to the sibling listeners: the two CommentCardRow handlers, the ButterKnife binder's done listener and the ForeverFundingHeaderRow touch listener. After that I still need to check that no references to the old names remain, including reflection or ProGuard rules. A build that compiles, plus the existing click behaviour on the dashboard card, is what a test should confirm.